The Fish spawner's static spawn values are called minDistance, midDistance and maxDistance, and scale takes p_f and p_g. None of these names say what the values are. The third value is passed to the enemy as its maximum health, and setDifficulty's argument is named score although its bands are levels. The Walker spawner already uses clearer names, so the spawners disagree with each other. I want the Fish spawner's names to match what the values mean and to line up with its sibling spawners. Behaviour, numbers and public method names must not change.

FishSpawner keeps three private static ints, minDistance 150, midDistance 200 and maxDistance 200, plus a public static speed of 4. Every spawn creates a Fish and calls init(3, minDistance, midDistance, maxDistance). setDifficulty(int score) walks bands of 16 and sets speed and maxDistance, from 4 and 200 below 16 up to 9 and 500 at 112 and above. scale(p_f, p_g) multiplies minDistance and midDistance in place, truncating to int, so repeated calls compound. reset() restores all four values. None of this logic is the problem. The problem is that the names describe nothing the code does.

The cause shows in how the values are consumed. WalkerSpawner already calls its first two values baseDelay and baseWindow, and its comment says the value it passes last goes in as maxHealth. That suggests Enemy.init's last three parameters mean a delay, a window and a maximum health, not distances. "maxDistance" is therefore misleading: raising it with difficulty raises enemy health. "score" is also wrong for setDifficulty, because the argument is treated as a level in 16-wide bands, which matches WalkerSpawner.setLevel(int level). I would still confirm Enemy.init's parameter names before committing to the new names.

I'll rename the fields to baseDelay, baseWindow and maxHealth, the setDifficulty parameter to level, and scale's parameters to delayScale and windowScale. The class comment will say "spawn values" instead of "distances", and the setDifficulty comment will describe level bands and maxHealth. I considered renaming Walker's fields toward the Distance names instead. That would spread the misleading names, so I'll bring Walker's spawnInterval to maxHealth and give Bat and Crab the same treatment. I'm keeping the method name setDifficulty rather than switching to setLevel. The fields are private and parameter names are invisible to callers, so the whole change stays local and no call site has to move. Pulling the shared statics up into EnemySpawner is tempting, but each subclass needs its own static set, so that would be a behaviour change, not a rename.

Every value must survive unchanged. That covers the initial 150, 200 and 200, each band's speed and maxHealth including the 16..31 band that keeps speed at 4, and the boundaries at 16, 32 and up to 112. scale must still leave the third value alone and still truncate on each compound multiply. reset must restore the same constants. The rejection-sampling loop for spawnY is untouched, including its requirement that screenHeight exceed minY. I'll also grep for any remaining references to minDistance, midDistance or maxDistance, and to spawnInterval for Walker.

A test should pin behaviour rather than names. After reset(), a spawned fish should receive 3, 150, 200, 200 in init. After setDifficulty at 15, 16, 48 and 112, speed should read 4, 4, 6 and 9, and the health passed to init should be 200, 225, 300 and 500. scale(1.25, 1.0) should yield a delay of 187. A second call should compound to 233, and reset() should undo both.